The instrumented show-list tests have no coverage for show groups on the home tab, which is the flow labelled Job 22. A user should be able to tap a show group card such as "Family favourites" and land on that group's page, which lists its shows, including "Paper Moons". Tapping a show there should open that show's page. Without a test, a regression in this path would go unnoticed.

ShowListsTest already exercises curated lists (Job 23) and uses small helpers: waitFor, texts, opened, webView, and tapOpensShow. It has nothing for the show group path. I want a test that launches the main activity, finds the "Family favourites" card and clicks it. It should then check that ShowGroupActivity opens, wait for "Shows for all ages" and "Paper Moons", take a screenshot, and reuse tapOpensShow to confirm that "Paper Moons" opens show 102. That pins down both the group's contents and the navigation onward. It probably relies on the stub server already serving that group fixture, which I still need to confirm.

The awkward part is that the group card sits below the shows' cards, so it may not be bound or on screen at first. Inside the waitFor condition I scroll the HeroesRecyclerView by 400 pixels on every poll, whether or not the text is found. I use `also` so the scroll happens on every poll, and the lookup is null-safe in case the list hasn't been inflated. That is simpler than adding a scroll-until helper to AppHarness. It also keeps the change to this single file, which only needs imports for ShowGroupActivity and HeroesRecyclerView.